The store-upgrade tests mostly call the API directly. The income test even opens the per-day detail screen with a hand-made date, so nothing checks that the screens a shop owner actually uses work together. Nothing covers unlocking a shop from the upgrade page through its chain of dialogs, the next-day ad task paying double after a traffic card is used, or the weekly sales ranking showing the top seller first. The income test should reach the detail screen by tapping today's row in the income list. These flows touch real money-like balances, so they need end-to-end coverage on the real UI.

Today `adTaskPaysIntoIncome` unlocks the store, back-dates things and drives `api.store_task` three times. It checks the candy balance rises by 2, then builds `StoreUpgradeIncomeDetailActivity` directly with a `date` extra. That proves the detail screen can render an "观看广告" entry, but not that the income list produces a row for today or that tapping it passes the right intent. The level test also goes straight through `api.store_level`. The upgrade page itself, its dialogs and the ranking screen are never exercised.

For the income case I start `StoreUpgradeIncomeActivity` with `today` and `yesterday` extras and find the row whose text is today's ISO date in `base_list`. I click it and feed `shadowOf(income).getNextStartedActivity()` into the detail activity. The intent then comes from the app, not the test. If the list formats dates differently from `LocalDate.now().toString()`, the wait fails, which is exactly what I want to catch.

The new UI flow needs two small helpers. `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the expected dialog class and is showing, then returns it. Waiting on the type matters because the flow opens several dialogs in a row: `StoreUpgradeDialog`, `StoreUpgradeConfirmDialog`, `StoreUpgradePayTypeDialog`, then `StoreUpgradeCardDialog` and `StoreUpgradeCardUseDialog`. Checking only "some dialog is showing" would match the previous one. `row(list, text)` waits for the text and then climbs parents until it reaches the direct child of the list. Buttons like `tv_operate` or `tv_confirm` can then be found inside the matching row rather than by position. That holds up better than child indices, since which level or task sits where depends on the data.

The flow itself runs like this. I wait for `tv_upgrade` to read "解锁店铺" and open the level dialog. I pick "微小店", confirm and pay, then assert the name shows "微小店" and candy drops by 100. To reach "next day" without a clock, I back-date the store's `created_at` by one day and give user 1 one `energy_card_num`, both under the db lock. Then I use one card through the card dialogs and wait for `ec_used` to become 1. I dismiss the card list and tap the ad task three times, waiting each time for the label to advance from "(i/3)" to "(i+1/3)". At the end the button reads "已完成" and candy rose by 4. That is double the 2 seen without a card, so the test pins the card effect down. The level dialog's list may not lay out rows under Robolectric. While I confirm that, I temporarily print its child count, item count and height and dump each row. That diagnostic is not part of the assertions and has to come out once the rows render reliably.

For the ranking I insert a completed order (`status` 3, `type` 2) for `seller_id` 3 worth 5000.00, dated today. Then I open `StoreUpgradeRankActivity` and wait until `gp_1` is visible and `tv_name_1` reads "阿花". I assume seller 3 is 阿花 in the seed data; that still needs a check against the fixture. The amount is large enough that no other seed order should outrank it this week.

Edge cases: the earlier tests already unlock a store, so the seed data for each test run needs a look to confirm the UI test starts from a locked store. Otherwise "解锁店铺" never appears. Another suite gains a dialog lookup by view id, which suggests the same pattern is useful beyond this file.